The subscription request class still extends the kit's request base type through unclear single-letter names for the class, its fields and its parameter method. Other code now refers to that base type by descriptive names, so this class should too, sending exactly the same request as before.

Today SubscriptionRequest extends com.alibaba.triver.kit.api.model.f. Its constructor sets i to "mtop.taobao.miniapp.message.subscription", j to "1.0", and h and g to true. It overrides a() to build a map that holds appId and scene. These names say nothing about what they carry. Files that change alongside this one move to meaningful names such as MetricRegistry and ReleasableBitmapDrawable, so this class should follow. I switch to RequestParams and assign api, version, needLogin and needEcode. The override becomes toMap().

This is purely a rename. The API string, the "1.0" version, both true flags and the map contents must all stay exactly as they are. I keep @Override on toMap() so the compiler catches any mismatch with the base method's name or signature. I need to check that nothing else in the project still calls a() on this request or reads the old fields. A test should build a SubscriptionRequest and check three things: toMap() contains the given appId and scene, api and version hold the expected values, and needLogin and needEcode are both true.